The SceneController interface has methods whose names do not match their behaviour. The method documented as "the scene is passed over without being shown" is called onSceneStart. The method that records a video buffering position is called onScaleChanged and takes a "volume". Callers are misled about what they trigger. The names should describe what each method actually does.

Today onSceneStart on SceneController is documented as a skip. In FullscreenSceneDelegate it calls sceneCloseMetrics.markSkipped() and reports a SceneSkippedEvent, but it holds that event in a field called displayedEvent and fills it through reportDisplayed. FullscreenAdInstance calls it from onLoadError, the path where a scene is skipped. onScaleChanged(volume) only forwards its value to shownEvent.addBufferingPosition. VideoSceneDelegate exposes it as setVideoVolume. Scale and volume play no part in it.

I rename rather than reinterpret, so behaviour stays the same. onSceneStart becomes onSceneSkipped, and onScaleChanged(volume) becomes addBufferingPosition(position). Every implementer and caller has to follow: VideoSceneDelegate, where setVideoVolume becomes onBufferingUpdate; FullscreenSceneDelegate; and FullscreenAdInstance. Other implementers or test fakes probably need a look too. While I am there, I fix the misleading private names in FullscreenSceneDelegate. applySoundState becomes recordClose, restoreFullAlpha becomes restoreFullScale, and displayedEvent becomes skippedEvent. A test should pin down that onSceneSkipped marks the scene skipped and reports the skipped event, and that addBufferingPosition reaches the show event.